In the Jodi betting list, each edit box gains another text watcher every time its row is rebound while scrolling. Typing into a recycled row then fires several watchers, which can skew the entered amounts and total. Each field should react once, for its current row.

Right now onBindViewHolder in JodiListAdapter calls addTextChangedListener with a new GenericTextWatcher on every bind. RecyclerView reuses ViewHolders, so a field that has been bound several times carries a pile of watchers. Every keystroke, and the setText that bind itself does, runs all of them. That repeats the delegate work and can act on data from earlier rows. HarupListAdapter has the same pattern with HarupGenericTextWatcher and needs the same fix. Removing old watchers on each bind would also work, but it means tracking the watcher per holder. Attaching exactly one watcher in the MyViewHolder init block is simpler.

The watcher never captured the row at bind time, since it is built from only the field, the delegate and the bet limits. It has to find the row through the field's tag, which each bind sets. I still need to check that GenericTextWatcher reads the tag that way. I also need to check that bind sets the tag before it calls setText, so the restored value from SharedData.jodiBettingData, or the empty string, is applied to the right jodi digit. A test should enter amounts in two rows, for example 5 and 12, and pin down both the total and the exact set of bets placed, with nothing counted twice.